Several methods declare local variables that only copy a static field from another class and are never read afterwards. Examples are the copies of CharTable.chars, SystemWindowsFitter.methodResolved, EventPanel.state and HeaderLines.state. They add noise, draw unused-variable warnings and hide what the methods actually do. They should go, and behaviour must stay exactly the same.

In this class, each of these locals is assigned and then ignored. Type 5 in the constructor reads CharTable.chars before creating an empty ArrayDeque. The API 29 insets branch reads SystemWindowsFitter.methodResolved before calling FitWindowsApi29.computeFitSystemWindows. postEvent reads EventPanel.state before posting an ActionRunnable to the main handler. The parseHeaders loop reads HeaderLines.state on every line before splitting on ":\\s?" with a limit of 2. The same pattern appears in sibling classes: CodecConstants.value, ViewRegistry.views and LibraryInfo.versionInt. There, dropping the locals also leaves the WeakHashMap and Locale imports unused, so those go too.

The simplest fix is to delete the statements outright rather than suppress the warnings. The one real risk is that reading a non-constant static field can trigger initialization of the owning class. Removing the read may delay a static initializer, so I still need to look at whether any of these classes rely on eager initialization at that point. A test should check that the behaviour of these methods does not change. For parseHeaders, that means each "name: value" line still becomes a header and lines without a colon are skipped. For postEvent, it means the runnable is still posted on the main handler.